The preference key for expiry notifications is typed as the raw string "notifsCad" in several places. It appears in MainActivity (the import flow, the notification-settings dialog and its server callbacks), in DetalleInventarioActivity and in ListadoMedicamentosActivity. If one copy is mistyped or renamed, that screen quietly reads a different preference from the one the dialog saves, and it does the wrong thing about sending notification data to the server. The key should be defined once and shared by every reader and writer. Behaviour should stay exactly as it is today.

Today MainActivity reads and writes the expiry-notification preference through getBooleanFromSharedPreferences and saveBooleanToSharedPreferences on the AppMedicamentario application context. Each call passes the literal "notifsCad". The import flow reads it to decide whether to gather the Firebase token and the inventory list. The settings dialog reads it twice. Once it sets the checkbox's initial state. Once it compares against the checkbox, and the server is contacted only when the two differ. The dialog's response and error callbacks then write either recibirNotifs or its negation back under the same literal. DetalleInventarioActivity and ListadoMedicamentosActivity read the same literal to gate their token-dependent requests.

There is no bug today, because every copy is spelled the same. The weakness is that nothing enforces this. A typo in one copy compiles fine and the app still runs. That screen would then always see the default value, and the save/rollback logic in the dialog would be writing to a key nobody else reads. The same weakness shows up in other files as scattered "Medicamentario" log tags and intent extra names.

I want a single public constant on AppMedicamentario, named NOTIFICACIONES_CAD. Callers already hold a reference to that class to reach the preference helpers, so it is the natural owner. Its value must stay "notifsCad" so that preferences already stored on users' devices keep working. A different string would silently reset everyone's choice. I could wrap this in dedicated getter and setter methods for the notification flag, but that changes more call shapes than needed for this cleanup. A shared constant keeps every call site structurally identical, and only the key expression changes.

In MainActivity there are six uses to update. Two are reads in the dialog and its initial checkbox state. One is the read in the import path. Three are writes: the success save, the non-"0" rollback and the error-listener rollback. The rollback logic stays as it is, because it depends on the branch only running when the checkbox differs from the stored value. DetalleInventarioActivity and ListadoMedicamentosActivity get the same substitution. While touching those files I also move the log tag and the intent extras to named constants, and the 25000 ms future timeout in GsonAuthRequest to Constantes.REQUEST_TIMEOUT. The values of all of these should probably stay what they are now, but I still need to check each definition.

A test should pin that AppMedicamentario.NOTIFICACIONES_CAD equals "notifsCad", so that a value already saved under that literal is still read as true. It should also check a round trip: saving through the dialog's path and reading from another screen's path yields the same value. Finally, a search for the bare literal across the project should come back empty.